The clock widget's corner shape and swipe-dismiss code, and the tests for them, are written against unclear single-letter types and methods such as a_2, N, G0 and H0. That makes the behaviour hard to read and check. Both should work against the standard Material shape and drag-helper APIs under meaningful names.

Right now ShapesTest builds an a_2.PathBuilder and calls ArcPathProvider.N(0.5f, 20f, path). It then asserts that startY is 10 and endX is 10 within 1e-4. The provider resets the path at factor*size with angles 180 and 90, then draws a line to (factor*size, 0). So with 0.5 and 20 the path ends at x 10 on the top edge. Nothing in the names says any of this. The class and test are really implementing a Material corner treatment, so I am moving the provider to CutCornerTreatment, which extends CornerTreatment and overrides getCornerPath with a ShapePath. A thin local wrapper would keep the unclear base class in place, so I am not doing that.

The test has to follow the rename. It should switch its import to ShapePath, construct a ShapePath, and call getCornerPath. The same assertions stay in place, so the geometry is pinned unchanged. SwipeDismissCallback is moving to ViewDragHelper.Callback and named SwipeDismissBehavior fields in the same sweep. Any other caller of a_2, N or ArcPathProvider probably still needs updating too.